The equality check in DownloadQueueEntity compares its directory and chapter list through a null-safe equality helper taken from kotlin.TuplesKt, which is a tuples utility class and an unclear home for it. Equality should go through Kotlin's standard null-safe comparison instead, with unchanged behaviour.

Today `equals` in DownloadQueueEntity returns false when `mangaId` differs, then calls `TuplesKt.areEqual` on `directory` and on `chapters`, returning true only if all three match. Pulling a generic null-safe equality from a tuples class is odd, and it ties this file to a helper that may not be meant for this use. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality routine, so I will switch both calls to it and swap the import. `kotlin.TuplesKt` is no longer used after that, so its import goes. `Intrinsics` is already a Kotlin runtime dependency, so adding one is not a concern.

Behaviour should stay the same. Two null directories compare equal. A null and a non-null directory do not. The chapter lists still compare element by element and in order, as the existing comment says, so the same chapters in a different order still make entities unequal. A test should cover those cases and confirm that `hashCode` still agrees with `equals`.